fetchAndAwait in AppServices awaits the weather fetch and rethrows its failure unchanged, but its signature declares no exceptions. Callers cannot see or catch the checked weather error (a ComplicationException) or the RemoteException, so the build fails. Declare what the await can throw.

Right now fetchAndAwait takes the fetchWeather future from the ClockworkWeatherProvider context and transforms each sync result into its data field, the ClockworkWeather. It runs that transform with Runnable::run and hands the resulting future to StringUtil.await with the continuation. The await suspends and then passes on whatever failure the fetch produced. A weather error is a ComplicationException, and android.os.RemoteException can also come out of it. Both are checked exceptions, and the method has no throws clause. Callers then cannot catch them by type, and the compiler probably rejects callers that try.

The fix is to declare both exceptions on the method rather than wrap them in an unchecked exception. Wrapping would hide the ComplicationException type that the update path probably wants to react to, so declaring them is the least invasive choice. I will extend the doc comment to say the failure is rethrown unchanged. Callers of fetchAndAwait still need a look, since each now has to handle or declare these exceptions. A test should check that a failed fetch reaches the caller as the same ComplicationException, not wrapped.